ModuleUnlockMapper does not match the view model's empty-state value. It reads `emptyState` from `LearningViewModel` as a `FeedbackAction`, but the empty-state content the view model builds is error view data: a title and a description. The mapper should return that same empty-state data when a module is neither complete nor unlocked, so the learning screen shows the right empty view.

Today the mapper's `invokeSuspend` declares its result holder and the value it reads from `((LearningViewModel) receiver).emptyState` as `FeedbackAction`. It returns that value only when both `isComplete` and `isUnlocked` are false, and otherwise returns null. In the view model, the empty-state content is a private `errorViewData` of type `ErrorViewData`, built from the learning empty-view title and description strings. It is combined into `errorViewState` when loading has finished and the content is empty. The two sides disagree on the type, and the private field cannot be reached from the mapper at all.

My plan is to expose that value on the view model as a public `@JvmField` named `emptyState`, so the mapper can read it as a plain field. I will point `errorViewState` at it too, so there is a single source. In the mapper, I only change `FeedbackAction` to `ErrorViewData` in the import and the local types. The branching stays as it is, and the null case still has to come back as null. A test should check that the mapper returns exactly the view model's `emptyState` instance when both flags are false, and null for the other three combinations. Any other users of `FeedbackAction` here probably need a look.